The wallpaper apply and edit actions still report their analytics through an old ViewUtils logging call that no longer matches the shared helper set the rest of the app is moving to. These calls should go through the common screen-event logging helper, with the exact same event names, so that the analytics data stays continuous.

Right now the handler fetches FirebaseAnalytics.getInstance(activity) and passes it to ViewUtils.logEvent in three places. In the apply path it logs "homThme_aply_aftrEdt" when activity.isEdited is set, then always logs "homThme_aply". In the edit path it logs "homThme_EdtClc" before setting MyApp.editFromApply. ViewUtils is being tidied into one consistent set of helpers (click handling is also moving to setOnClick, for example), and this file still uses the old logging name. I could keep logEvent in ViewUtils as an alias. I would rather switch the call sites to logScreenEvent so there is only one way to log.

The event strings must not change by even a character. The edited apply still logs both events, and the tvApply text checks stay as they are. Other callers of the old name probably need the same switch, so I still need to search the project for them. A test should confirm that logScreenEvent passes the event name through unchanged.